Several Robolectric tests check which drawable resource an image view shows, and each spells out the same shadow lookup inline: the category icon in the case category test, the sex icon in the follow and rank tests, and the follow icon in the case detail test. The case category test even keeps its own private helper for it. This is noisy and repeated. These tests should read as plainly as the existing text checks, sharing one way to ask which resource an image view holds.

Today the case category test has a private static `icon(View)` that casts `R.id.category` to `ImageView`, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. `MyFollowTest` and `RankTest` repeat that same expression inline for `R.id.sex`. `CaseDetailTest.followIcon` repeats it against the activity's `R.id.follow`. Every one of them extends `CaseJobs`, which already has helpers such as `text(...)`, `row(...)` and `started(...)`. So the natural home for this lookup is there too, rather than widening the private `icon` to take an id.

I'll add a protected static `image(View, int id)` to `CaseJobs`, next to `text`, and call it with the row and the view id. It takes a `View`, not an `Activity`. The detail test can pass `a.getWindow().getDecorView()`, so one helper covers both rows and whole screens and no overload is needed. `CaseJobs` needs the `ImageView` import. `shadowOf` is probably already statically imported there. Afterwards the `ImageView` import becomes unused in the category, follow and rank tests, and the `shadowOf` static import becomes unused in the category and follow tests, and these should be dropped. `CaseDetailTest` keeps its `shadowOf` import, which other code there probably still uses.

The helper returns only the resource last used to create the drawable. A view whose image was set from a bitmap, or never set, probably yields 0 or fails. That is the same behaviour as today, so nothing new to guard. The existing assertions keep their expected ids, such as `used_flag`, `replace_buy`, `male` and `female`, and they stay the test of the change. They should pass unchanged.